The notifications screen shows nothing and does nothing. Its view model has no behaviour, so a logged-in shopper never sees their notifications, and tapping one never marks it read at the store. The list should load page by page, and a tapped notification should be reported as read.

Right now NotificationsViewModel is an empty BaseViewModel subclass. It is injected with DeepLinkRepository and ProductsRepository but uses neither. The fragment needs two things from it: a paged stream of notifications it can submit to its paging adapter, and a way to report a tapped notification as read. I'll add loadNotifications, which hands storeRepository.fetchNotifications() to collectPagingData. It dispatches each PagingData wrapped in ValueWrapperSuccessAlt, because that is the action the fragment matches on before calling submitData. I'll also add readNotification(id). It calls markNotificationRead with the id converted to a string, through launchFlow with an empty success handler, since nothing on screen has to react.

I want the paging collection to stay inside the base view model's helper, not in collection logic written here, so it follows the same lifecycle as other screens. A logged-out shopper should trigger no load, and the fragment's isLoggedIn check handles that. The repository methods probably still need to be added or checked. Tests should confirm that the paging data arrives wrapped, and that a read call passes the id as its string form.